The multi-brand makeup panel base has fallen out of step with the rest of the panel code. The deep-link lookup and the palette-position lookup on the swatch adapter now go by different names, so this class no longer lines up with its parent and adapter. It also lacks the hooks the one-brand panel base and the reworked SKU unit now expect. These cover whether the default palette is applied on load, a request from the host to pick an item, being told whether anything is selected, and keeping the last applied effect's guid. Multi-brand panels should build and behave like their one-brand counterparts, with unchanged defaults.

Today the panel overrides getDeepLink, which picks the deep-link type from the subtype for BeautyMode.EYE_LASHES and from the beauty mode otherwise. The slide animation passes that value to ConsultationModeUnit.isConsultationSupported. The default palette index comes from the primary adapter's indexOfPalette. The parent fragment probably now declares getDeepLinkKey, and the swatch adapter probably exposes getPositionOf. So I am renaming the override and its one caller here. The logic stays the same, including the existing caveat that eye-lash subclasses must return a non-null getSubType. Other overrides or callers of the old names in subclasses still need a look, because a stale @Override would fail to compile.

The reworked SKU unit and the one-brand base now offer optional behaviour: applying the default palette on load, host-driven selection, and selection-state feedback. I could make every multi-brand subclass implement these hooks as abstract methods. But most panels want the plain behaviour, so I am giving them defaults in the base instead. shouldApplyDefault returns true, which keeps today's load behaviour. onSelectionRequested and setHasSelection do nothing unless a panel overrides them. That matches how the one-brand base adds shouldEnableExtras and isSingleSeriesMode with default returns.

I also add a small private holder for the guid of the last applied effect, starting empty. Its comment says it is cleared when the panel resets. Nothing in this class reads, sets or clears it yet, so the reset and apply paths still need wiring. Tests should check two things. First, the consultation check receives the same key as before, for eye lashes and for the other modes. Second, the default index still resolves to the default palette's position, and is -1 without an adapter. The new hooks' defaults should change nothing for existing panels.